The accent blue used by the city manager's edit-mode header (the "完成" action and the action next to it) and by the night line in the 15-day weather chart is hard-coded in each place. Both should use the app's shared light-theme colour definition, so the blue stays consistent across screens and can be changed in one spot.

In the city manager composable I keep a local val l = Color(0xFF499AFF) and pass it to the two clickable texts in the edit header through ThisTheme.getTextStyle().sp14.color(l). The chart drawing code repeats the same literal for the night series in drawLineChart, while the day series uses 0xFFFFC230. Because the same value lives in separate places, a palette change would mean hunting down every copy.

Both files already import ThisTheme, and ThisLightColor sits beside it, so I'm pointing both places at ThisLightColor.drinkBlue and removing the local val. I still need to confirm that drinkBlue resolves to the same 0xFF499AFF so nothing changes visually. I'm leaving the chart's yellow alone since it isn't part of this. Each file needs the ThisLightColor import, and in the city manager the plain Color import may now be unused. Anything worth checking is visual: the header texts and the night line should render the same blue as before.